The Hilt base classes for the auth step fragments, including the step-eight one, still depend on in-house helpers for the state check in onAttach and for the default ViewModel factory, and they build their fragment context wrappers by calling the wrapper constructor directly. Each class does this a little differently, so behaviour can drift from the Hilt library these bases are meant to follow. All of these bases should rely on Hilt's own facilities in the same way. Attach checks, single injection and inflater wrapping must behave as they do today.

Today AuthStepEightFragmentBase imports app.checks.Checks and app.viewmodel.ViewModelFactories. In onAttach(Activity) it checks that any existing wrapper's activity, found through FragmentComponentManager.findActivity, matches the one attaching. If not, it fails with the "onAttach called multiple times with different Context!" message. It builds its contextWrapper, and the clone in onGetLayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper directly. It also overrides get() from ValueProvider to lazily create the component manager under componentLock. Both onAttach paths cast that result to AuthStepEightEntryPoint and inject once, guarded by the injected flag.

The trouble is that these bases sit next to Hilt's FragmentComponentManager and ViewComponentManager but reach past them. Creating the wrapper by hand skips whatever FragmentComponentManager.createContextWrapper does. The app-local Checks and ViewModelFactories copy what dagger.hilt.internal.Preconditions and DefaultViewModelFactories already provide. The sibling bases, such as AuthStepFive, AuthStepOne and AuthStepSix, are being moved to the same Hilt calls. I want this one done the same way so none of them is left behind.

I route wrapper creation through FragmentComponentManager.createContextWrapper in both places. In ensureContextWrapper the field is typed ViewComponentManager.FragmentContextWrapper, so I cast the result. That cast is only safe if the factory really returns that wrapper type, which I still need to confirm. In onGetLayoutInflater, cloneInContext takes a plain Context, so no cast is needed there. The checkState call and getFragmentFactory keep their arguments and the same message. Preconditions.checkState should fail on false just as the old helper did, but I want to check that it throws the same kind of exception.

The override becomes get2(). It carries @Override, so the ValueProvider interface probably names its method get2 now, and that needs a look before this compiles. Both injection sites call get2() instead of get(). Any other caller of get() on these bases has to move as well. The double-checked creation around componentLock and the injected guard stay as they are, so injection still runs at most once even if both onAttach overloads fire. The remaining auth step bases need the same edits. HiltAuthStepOneFragment and HiltAuthStepSixFragment are also switching their interface from sl.b_2, an unclear name, to GeneratedComponentManager<Object>. I should make sure nothing else still depends on the old helpers before deleting them, if they are meant to go.

A test should pin down four things. First, attaching the fragment twice to different activities fails with the same message. Second, attaching twice, or through both overloads, injects exactly once. Third, the context wrapper and the inflater's context resolve back to this fragment. Fourth, getDefaultViewModelProviderFactory still returns a working factory for Hilt ViewModels.